The forecast bottom sheet loses its content when Android recreates it, for example after a configuration change or when the process is restored. The data passed when the sheet is opened lives only in a plain field on the fragment. A rebuilt sheet therefore comes back without its forecast text and shows nothing useful. The sheet should show the same forecast after recreation as it did when first opened. The other calendar and natal bottom sheets have the same gap and should be fixed the same way.

Today ForecastBottomFragment.show() builds the fragment with the no-argument constructor, calls show() on the supportFragmentManager, and then sets forecastResponseData on the instance. That works on first display because show() commits asynchronously, so the field is in place by the time initViews runs. When the system recreates the fragment it uses the no-argument constructor again, and nothing sets the field. initViews then finds forecastResponseData null, the let block is skipped, and the forecast sections are never built.

The standard way to survive recreation is fragment arguments, because the framework saves and restores them. ForecastResponseData is probably not Parcelable, and Gson is available, so I'll serialise it to JSON under a private key and store it with bundleOf. I'm keeping the existing field assignment after show(), so the first-open path doesn't change. In initViews, before the let block, I'll fill the field from the arguments only when it is still null. That means the live object wins when it exists, and the JSON copy is used only after recreation. Adding a newInstance-style factory or changing the constructor would be a larger change. This approach keeps the show() signature callers already use.

The same pattern has to go into CalendarV2EventBottomFragment, CalendarV2MoonEventBottomFragment and NatalCompatibilityBottomFragment, and the comments in the event and natal sheets that say the data lives only in the field need updating. For the moon sheet, event can be null, so Gson writes "null" and reading it back probably yields null again, which matches today's behaviour. A test should recreate the forecast sheet, for example with FragmentScenario.recreate(), and check that the titled sections and subtitles from the forecast string are rendered again.